In the clips music search screen, an empty favorites result leaves the previous song list on screen beneath the "没有收藏的歌曲" message, which is confusing. Separately, picking a song for lyric editing takes whatever playback position the player has. If the previewed song is different, the editor opens at an unrelated time instead of at the start.

Today `showFavorites` only calls `searchStatusView.showMessage` when the list is empty and never touches `searchAdapter` in that branch. Whatever rows were there before, such as earlier search results, stay visible under the message. The javadoc even says it leaves the previous adapter data in place. I'll clear the adapter with `setNewData(null)` before showing the message and update the comment to match. Only the empty branch changes. The non-empty branch already replaces the data.

In the selection path, the code pauses playback and then reads `getCurrentPos()`, assuming the paused track is the one just chosen. If another song was previewing, or nothing was, that position belongs to a different track. I'll compare `getCurrentMusic()` by `getMid()` and fall back to 0 when it is null or differs. I prefer this to resetting the player, because it keeps the intended "resume where the preview stopped" behaviour for the matching song. Tests should cover three things: an empty favorites result after a search shows no rows; selecting the previewed song passes its position; selecting a different song starts at 0.